The phone-number step of captcha login is broken. The screen no longer builds against the current config, logging, network and login-action APIs. Every phone number is rejected as invalid. With the account agreement turned off, the privacy line shows no text. Tapping an agreement link does not open the web page. I want this screen working again and consistent with the login guide and the privacy dialog: the same agreement URLs, the same "我已同意…" wording, links that open in the in-app webview, and normal mainland mobile numbers accepted. Users cannot log in with a phone number until this is fixed.

PhoneInputFragment still uses APIs that the login and config modules have moved away from. It reads agreement URLs through ConfigManager.constantConfig.constantHolder and the preference through ConfigManager.configPref. It parses the action with LoginAction.fromValue and logs through CaptchaLogger.logger. It checks connectivity with NetworkUtil.isNetworkConnected2 and imports CaptchaView from a shared package, although CaptchaPresenter lives in app.auth.bind.map. The sibling screens (LoginGuideFragment, PrivacyHintDialog, JVerifyBindFragment) are moving to ConfigManager.getConstantConfig().privacyConstant. I am aligning this fragment with the same accessors so that all four screens read identical fields.

The URL mapping needs care because the field names change. The user service agreement becomes serviceAgreement. The privacy policy becomes privacyAgreement. The account agreement appended under is_show_account_agreement becomes licenseAgreement. This matches what LoginGuideFragment now uses. The preference read becomes ConfigManager.getConfigPref().get(). Parsing becomes LoginAction.of, which I still need to confirm accepts a nullable string, since arguments may be absent. Logging goes to the package-level logger in feature.login.captcha. The connectivity check calls isNetworkConnected(context) from app.util.android. I should also check that this helper tolerates a null context the way the old NetworkUtil call was used.

Beyond compilation there are real functional bugs, all caused by empty strings.

First, verifyPhoneNumber compiles the pattern "". Matcher.matches() on an empty pattern succeeds only for an empty input, and empty input is already sent to the false branch. So every number fails validation. I am using "^1[3-9]\\d{9}$", which means 11 digits starting with 1 and a second digit from 3 to 9. Spaces are still stripped before matching, so a formatted entry such as "138 0013 8000" passes.

Second, when the account agreement is hidden, setTemplate gets "" and the privacy line renders empty. It should read "我已同意{}和{}" to match the guide screen.

Third, the href click listener builds Router.createRoute("") with an empty parameter key and passes it.url. The guide screen reads it.link from the same Href type, and the privacy dialog routes to "/webview" with an "url" parameter. I am doing the same here so that agreement links actually open.

I am not touching the surrounding flow. The proxy and network toasts still fire, and presenter.sendCaptcha is still called afterwards as it is today. The linkedSetOf of terms is still built once when the fragment is created, so the URLs are whatever the config holds at that moment. Other files in this module probably still reference the old CaptchaView package or CaptchaLogger, and they need a look so the module compiles as a whole.

Tests should pin down verifyPhoneNumber. It should accept a valid 11-digit number with and without spaces. It should reject an empty string, a number starting with "12", and inputs of 10 or 12 digits. A UI or robolectric test should check three things: the privacy view gets the two-link template when is_show_account_agreement is false, clicking a link builds a "/webview" route whose "url" parameter equals the Href's link, and the terms carry serviceAgreement and privacyAgreement from the constant config.